When a question is sent with its exam list in brackets, such as "[Bank PO, SSC]", the first and last exams are not pre-selected in the exam list. Every named exam should be pre-selected whether or not the brackets are there, and partial names should still not match.

Right now the row check splits `examList` on commas and the whitespace around them, then looks for the row's exact `getExam_name()` in the result. That works for "Bank PO, SSC". But when the string arrives in the bracketed form the question was sent with, the pieces become "[Bank PO" and "SSC]". So the first and last exams never match, and `examSelected.onExamSelected` never reports 1 for them. I want the brackets to count as separators alongside the comma, so they fall away in the same split. I prefer this to stripping a leading "[" and trailing "]" first, because it keeps the check a single expression and handles brackets with stray spaces around them.

A leading bracket leaves an empty first piece. An empty piece never equals a real exam name, so it is harmless. An exam whose own name contains a bracket would now be split apart, which is probably acceptable. Whole-name matching and the `presetApplied` first-bind rule stay as they are, and the comment needs to mention the bracketed form. A test should check that "[Bank PO, SSC]" and "Bank PO, SSC" both pre-select both exams, that "PO" alone is not matched, and that a second bind follows the row's selected flag.